The exercise info screen misbehaves whenever it recomposes. Each time the combined exercise state is non-null, the player setup runs again: the player is reattached, the volume is reset, the sources are set again, another player-state listener is registered and the playlist is rebuilt. Rebuilding the playlist itself causes a recomposition, so the work keeps repeating. The screen also no longer matches the current view model and player APIs. The setup should happen once for each new exercise or category set, the screen should keep observing a single combined state, and the top bar should show the flow's subtitle.

Right now ExerciseScreen calls combineLatest directly in the composable body. Every recomposition therefore builds a fresh combined LiveData, and observeAsState subscribes to that new instance instead of continuing with the old one. Below that, an ordinary `if (state != null)` block does all of the player setup inside composition. It assigns exerciseConfiguration, attaches the player to playerView, sets the volume, sets the sources, adds a PlayerStateListener and writes a new playlist. The screen observes that playlist, so writing it triggers a recomposition, and the whole block runs again with another listener added each time. That loop is the core bug.

I'll fix it in two parts. First, I'll wrap the combineLatest call in `remember` so that one combined source lives across recompositions. There are no keys, which is fine because both view models stay stable for the life of this screen. Second, I'll move the setup into `LaunchedEffect(state)`. The effect then runs only when the state pair changes, meaning a new configuration or new categories, and not on every recomposition. A DisposableEffect would also work, but nothing here needs teardown on the composition side; the view model's onCleared already destroys the player helper. LaunchedEffect runs on the main thread, so assigning `playlist.value` directly is fine there.

There are two edge cases to check. playlistChanges is a MutableLiveData that starts with Unit, so the combined source can emit straight away. Its later emissions map back to the same configuration/categories pair. Whether that re-emission restarts the effect depends on the pair's equality. If ExerciseConfiguration and ExerciseCategories are data classes, an equal pair probably won't relaunch the effect, and that's what I want. This still needs a look. Also, before the first emission the state is null and no effect runs, so ExerciseContent receives null exactly as it does today.

Several other pieces have to follow the current APIs. combineLatest now comes from app.livedata rather than reactive; I should confirm it keeps the same signature. The title comes from `exerciseFlowViewModel.subtitle`. The pair comes from `combinedConfiguration`. The player is read through the `player` property of PlayerHelper. Sources come from `videoUrlUrls.mp4` and `videoUrlUrls.loop`. The playlist is built with `playlistBuilder.filterEquipmentNames(categories, configuration.categoryIds)`, which fits the playlist now being a list of equipment names. closeRequested is set with `.value = true`. The fragment already passes `exerciseFlowViewModel = sharedViewModel`, so the parameter naming needs to line up with that.

A Compose test should pin down the following. A single state emission leads to exactly one setSources call and one addListener call, even after the playlist update forces a recomposition. A new, different configuration runs the setup once more. The playlist receives the filtered equipment names for the configuration's categoryIds. The top bar text follows the subtitle. Tapping the close icon sets closeRequested to true. A fake PlayerHelper that counts calls is probably enough for most of these checks.